The shared helper class `w` exposes its methods under meaningless one- and two-letter names (`x`, `G0`, `H0`, `t`, `b`, `R`, `M`, `O`). Call sites like image loading give no hint of what they do. Each helper should have a descriptive name so the code can be read and maintained, with no change in behaviour.

Right now `w.x` is the debug logger. It writes to `Log.d` only when `AppEnvironment.PRODUCTION.getFlavor()` is not "production". `ImageLoader` calls it twice: once when a response fails or has no body, and once in the IOException/IllegalArgumentException catch. Many other classes call it the same way, among them the callbacks, `FileCacheUtil`, `TopFragment` and `DeviceRegistrar` through the fully qualified `b.y.w`. The fix is to rename each helper for what it does and not add wrapper aliases. Aliases would keep the opaque names alive, and a plain rename keeps one entry point per behaviour. I'm leaving the class name `w` alone for now, since changing it touches every import.

Since this is a rename only, the log message text in `ImageLoader` stays as it is. The Pinpoint trace helpers are the exception. Their wording changes from "init" to "step" because they wrap more than one step. Every caller, including ones in files I haven't opened yet, has to be updated or the build breaks, so I'll search the whole project for each old name. A compile plus the existing tests should be enough to confirm it. Still, a test that output is suppressed in the production flavor would be useful.